The hotel search tests fake too much. When they change the destination, they build a city object with a hand-typed name and code and push it back as the picker's result, so the city list screen itself is never exercised. The nearby-search test writes coordinates straight into the application's static latitude and longitude fields instead of letting the app get a fix the way it does on a device. Both tests can pass while the real city picker or the real location handling is broken. The search tests should go through the actual city picker and the device's location service, as a user would.

Today the destination test in HotelSearchTest clicks the h_destination_address_layout row and waits for a CityListActivity intent. It checks that the intent's "type" extra is 2. It then makes a CityContent for 上海 with code "0201" and hands it back through HotelTests.result. The CityListActivity is never started, so its search box, its results list and its result intent are all skipped. The nearby test sets CrashApplication.mlatitude and mlontitude directly before it opens the search. The app's own location path, from the system location service to whatever fills those fields, is not tested.

The fix for the destination test is to drive the picker for real. I start the CityListActivity from the captured intent, type the name into city_search_edit, and click the first row of city_search_list. Then I check that the picker is finishing and forward its real result code and result intent to the search screen. HotelListTest also needs this, because I want its list opened from a real search instead of a hand-built HotelListRequest. So the helper, pickCity, goes into HotelTests, and it returns the pick intent so callers can still check its "type" extra. For the same reason, the page() helper that climbs parents up to the ViewPager moves out of HotelSearchTest into HotelTests. That lets me drop HotelSearchTest's CityContent and CityListActivity imports and import page statically.

Typing "上海" and taking the first match is a small risk: if the search ever lists something else first, the test ends on the wrong city. Later checks guard against that. The test still waits for "上海住宿标准：每晚600元以内" and asserts cityId "0201" on the submitted HotelListRequest. Those values now come from the app's own city data instead of the test's, which is the point. The helper asserts that the picker is finishing, so a click that selects nothing fails with a clear message instead of a timeout.

For location, I could keep writing the static fields. But that hides whether the app listens to LocationManager at all. Instead I build a Location from GPS_PROVIDER at 39.9087 / 116.4597, get the LocationManager from CrashApplication.getinstance(), and feed the fix with Robolectric's simulateLocation. Then I idle briefly with TestApp.idle(100) so the app's listener can record it before the search opens. Whether the app registers its listener early enough, and with a provider the shadow will deliver to, still needs a look. If it registers only when HotelSearchActivity starts, the fix should probably be simulated after open() instead. The wait for the address text "北京市朝阳区建国门外大街（国贸附近）" shows whether the coordinates arrived.

The setUp, or CheckinTestSupport-style reset, may still clear CrashApplication fields between tests. A leftover simulated location in the shadow could leak into later tests, so the test order is worth checking. Unused imports in HotelListTest, such as HotelListRequest, go away along with the hand-built list opener.

The tests should pin down several things. Picking 上海 through the real picker changes the travel standard text and the submitted cityId to "0201". The picker intent still carries type 2. A simulated GPS fix produces the Beijing nearby address without any static fields being set. HotelListTest's open("北京") should still produce a getHotelList request with cityId 0101 and sort 4, now reached through the search screen.